On a fresh install, where no printer has been chosen yet, opening a saved simple label whose file names a printer model (for example PT_E550W) fails, and the editor does not come up. The label should open in the editor with its contents shown, even though there is no printer connection yet.

When a template loads, PrinterCom reads the model name from the file and compares it with the current connection info. If currentModelName is empty, it seeds the connection from info through resetCurrentSelectPrinter. Then, when the file's model differs from info.getModel(model), it rewrites the model name, printer name, IP and port. Neither step checks whether info exists. With no printer chosen, info is probably null, so a label carrying a printerModel attribute dereferences null and the open fails. I'll guard both places on info being non-null. There is no connection info to reseed or rewrite, so skipping the step loses nothing, and the label keeps its own model from the file. Labels with an empty model already skip the rewrite and are unaffected.

The test starts the launcher and leaves the printer list it shows on first start without choosing anything. It writes a .lbx into the simple-label save folder with printerModel PT_E550W and a Text object "CAB-01", then opens it through the list. It checks that EditActivity is not finishing and that the label text reads CAB-01.